The video row's popup menu handler, VideoMenuItemListener, implements an interface and calls adapter and FileProvider methods under opaque one- and two-letter names (b.b.p.n0.b_2, adapter.b, adapter.a.a(), FileProvider.b). It should use the real AndroidX popup-menu listener and the documented RecyclerView and FileProvider calls, so that Delete and Share from the menu are readable and behave the same as before.

Right now VideoMenuItemListener implements an interface called b.b.p.n0.b_2, whose meaning is unclear. On delete it removes the entry from adapter.items, deletes the file, and then calls adapter.b(position) and adapter.a.a(). Share builds a URI with FileProvider.b. The sibling listeners are moving to androidx PopupMenu.OnMenuItemClickListener and to notifyItemRemoved and notifyDataSetChanged. VideoMoreClickListener is switching to a real PopupMenu and attaches this listener with setOnMenuItemClickListener. So this class has to implement that same interface or it won't compile against the caller. Once that is done, the two adapter calls become notifyItemRemoved(position) followed by notifyDataSetChanged(), in the same order as before. The share call becomes FileProvider.getUriForFile with the same authority string.

I keep the order of remove-then-notify. Calling notifyDataSetChanged after notifyItemRemoved is redundant and cancels the removal animation. I'll leave it to match DeleteAllListener2 rather than change behaviour here. The position is still fixed at bind time, so a stale index after an earlier delete stays as it is. A test should check three things. Deleting an item shrinks items by one and the file is gone. The adapter gets notified of that position. Share produces a content URI under the provider authority.